Several names in LotteryConfig say the wrong thing. The value passed to LoginActivity.start and checked in onActivityResult is called a timeout, though it works as the login request code. The code that BalancePoller treats as a status change is called gameId. stripLeadingZeros actually removes trailing zeros. Readers are misled, so the names should match what each one does, with behaviour unchanged.

In HomeFragment2, the recharge, draw-money and extension clicks send a logged-out user to LoginActivity.start(rootActy, LotteryConfig.requestTimeout), and so does the login/logout click. The value is 10000 and its comment says "超时时间". Nothing uses it as a duration, though. HomeActivity.onActivityResult compares it with requestCode to decide whether to fetch messages after a successful login, so it is a request code. I rename it loginRequestCode and change the comment to match. I leave the number alone, because the sender and the receiver must keep agreeing on it. Every caller has to move in the same step, including HomeFragment2, GameK3Activity and HomeActivity. If any are missed, the build breaks instead of the code silently going stale.

While I'm in that object I fix two more names. gameId (501) is only compared against the response code in BalancePoller to notify status listeners, so sessionInvalidCode describes it better. That is probably its meaning, and the server's side is worth a look. stripLeadingZeros removes trailing zeros and a dangling point, so it becomes stripTrailingZeros, and all the odds delegates need updating. A test should confirm that login from each entry point still triggers fetchMessages, and that the "2.50", "3.00" and "40" cases still strip as before.